Our web-page tests only prove that the app points its web views at the right address. They say nothing about what the user actually sees there. The activity page is checked by URL and native title, but not by the page body. The points-shop test builds ShopActivity directly from a bare intent, so it skips the real way in, which is the "My" tab's shop entry. It also never confirms that the shop page shows the logged-in user's points. We want these tests to follow the user's real path and to check the served page content.

Right now the activity-page test opens AppsAcitivity and asserts three things: the last URL loaded into the web view, the native web_title text, and the WeChat share request built from it. thePointsShopOpensForTheLoggedInUser logs in and then builds ShopActivity with Robolectric from a hand-made Intent. It only compares the loaded URL against userId=1001 plus the token and openSource=nativeApp. So a wrong entry point on the "My" screen, or a server page that ignores the token, would both pass unnoticed.

For the activity page I want to fetch the same URL through the test helper `page(url, null)`. Then I can assert that the body contains the heading and blurb the native title and share text come from. That ties the native UI to the served content. For the shop, I'll start ClientAty, tap main_my, and wait until jifenshangcheng reads "120", so the profile has loaded. Then I tap layout_shop and take the next started ShopActivity via `next`. I'll check the URL with `token(home)`, then load that URL and expect it to report the same 120 points. I prefer this over keeping the direct Intent build, because the entry path is exactly what the old test skipped. With the flow going through the screen, the Intent and RuntimeEnvironment-built activity aren't needed, and I'll drop the now-unused Intent import.

The points wait matters. Without it, the click could race the profile fetch. The `page` helper and the server-side shop/activity pages probably need to serve this content. Other tests, such as the coupon and publish pages, seem to lean on the same helper, which is worth confirming. The test should pin down three things: the exact URL, the displayed points in the native view, and the same value in the page.